The all-videos listing fragment still imports the old, scattered locations. It takes resource ids from the `res.R` class and the skeleton loader from a bare `skeleton` package. It takes `AdItem` from `vodlisting`, `PagingListing` from `vodlisting`, and `hideKeyboard` from `utils`. Sibling screens (the VOD listing, schedule, following and home top stories fragments) are being moved onto the consolidated resource accessors and the shared item, extension and skeleton locations, so this fragment should match them. Behaviour must stay the same: the same layouts, shimmer colour, skeleton placeholder, advertisement headings and ad placement rules.

Right now `VodAllVideoFragment` inflates its layout through `R.layout.fragment_vod_all_video` with `R` taken from `res`. It builds its skeleton with `Skeleton.bind(...)` from a local `skeleton` package, using `R.color.colorSkeletonShimmer` and `R.layout.loading_skeleton_grid_item_dark`. It labels both inserted ads with `getString(R.string.msg_advertisement)`. It also relies on `vodlisting.AdItem`, `vodlisting.PagingListing` and `utils.hideKeyboard`. The other fragments in this effort are dropping their own `R` and per-feature `AdItem` classes for `app.resources` accessors and `app.landing.item.AdItem`. This file would be left behind on names that are going away, and it probably would not compile once they do.

I plan to swap imports and accessors rather than touch logic. The `res.R` reference splits into `LayoutResources`, `ColorIds` and `StringResources` from `app.resources`. Every layout, colour and string lookup then goes through the matching object with the same member name. The skeleton classes come from `com.ethanhua.skeleton`, which HomeTopStoriesFragment already imports for its `Skeleton`. `AdItem` comes from `app.landing.item`, and `PagingListing` comes from `listing`, which is where VodListingFragment gets it. `hideKeyboard` moves to `app.webview`, next to `AdUtils` and `AppUtils`. Keeping a per-file `R` alias, as VodListingFragment once did with `SR`, would defeat the point of a single resource surface.

I need to check a few things. The shared `AdItem` must take the same positional arguments, meaning ad, heading and enabled flag. Its named parameters in VodListingFragment suggest it does, but this file calls it positionally. `listing.PagingListing` must expose whatever this fragment uses from the `vodlisting` one. `app.webview.hideKeyboard` must have the same receiver and signature. The library `RecyclerViewSkeletonScreen` must offer the `.show()`/hide calls used here. `vodlisting.AllVideoContainer` and `VodAllVideoFragmentArgs` stay where they are. The ad split at `videos.size >= 10`, with the sublists 4 to 10 and 10 to the end, does not change.

For verification, the module has to build. A UI or screenshot test should confirm the grid skeleton still shows with the shimmer colour on first load. It should also confirm the "advertisement" heading appears above each ad item, and that the second ad appears only once there are at least ten videos.